The most-absent-students report screen is out of step with the rest of the teacher reports. It still uses the older course filter dialog, a group filter dialog and search request from outside the app packages, and the old course-group type, while the group-name helper and other report screens now use the current query results. The reports menu also opens each report through `Companion.createIntent(context)`, a name this screen does not offer. The screen should build against the current types, send the chosen group to the report request, and be openable from the reports menu like the others.

Right now the activity imports `FilterCourseDialog2`, `dialog.GroupFilterDialog2`, `request.CourseSearchRequest` and `CourseGroupData2`. `onGroupsSelected` joins the picked groups' names with "-" through `GroupNameSelector`, then casts the first element to `CourseGroupData2.CourseGroup` to read its id. `GroupNameSelector` is now typed on `GetCourseGroupsQuery.CourseGroupResult`, so that cast no longer matches the list the helper is joining. The group dialog most likely hands back the same result type, but I still need to check that. The screen's only entry point is the static `intentFactory` with `start(context)`. The reports menu asks for `Companion` and `createIntent`, so the screen can't be reached through the name the menu uses.

Most of the fix is moving to the types the rest of the project uses. `onGroupsSelected` should cast to `GetCourseGroupsQuery.CourseGroupResult`. `showCourseDialog` should open `FilterCourseDialog`, which is what `QuizAbsentReportActivity` now uses. The group dialog import should point at `app.dialog.GroupFilterDialog2`. `loadReport` should build a `CourseSearchRequest2`. That builder names the group field `courseGroupId`, not `groupId`, so I need to pass `this.groupId` into `courseGroupId`. If I get that wrong, the report quietly ignores the group filter. The course id and the from/to date strings are passed exactly as before.

For the entry point I could rename `intentFactory`, but other code probably still reads it. Instead I'll add a static `Companion` field that points to the same `IntentFactory` instance, and add `createIntent(context)` on the factory that simply returns `start(context)`. That keeps both names working, and the intent is still built in one place. `QuizGradesReportActivity` gets the same alias and method, so the reports menu can open both screens the same way. The intent still carries no extras, since every filter is chosen on this screen.

On edge cases: `courseId` and `groupId` can still be null when `loadReport` runs, and they go into the builder as they are, just as before. I'm not changing how `onGroupsSelected` reads the first group, so its behaviour with the list it receives stays as it is now. The group names still go through `String.valueOf`, so a missing name shows as "null". Any other code in this screen that refers to the old course-group type or the old dialogs needs a look. So does whether `CourseSearchRequest2` exposes `from` and `to` under those names.

A test should check that `Companion` and `intentFactory` are the same object. It should check that `createIntent` returns an intent for this activity with no extras. It should check that `loadReport` sends the view model a request whose `courseGroupId` equals the selected group id, with the course id and dates passed through. Finally, it should check that choosing groups fills the filter text with the names joined by "-" and sets `groupId` to the first group's id.